The order module's address mapper implements an unclear single-letter type, `e.b.d.g_2`, instead of the RxJava function interface. It no longer lines up with the order model and API service, which now use real RxJava and Retrofit types. It should implement the standard RxJava `Function` so the default-address chain compiles and reads clearly.

`DefaultAddressMapper` turns a `ListResult<AddressBean>` into a `BaseResult<AddressBean>`. It keeps the message and copies the list's code into the status field. Today it declares that it implements `g_2`, imported from `e.b.d`, and the name says nothing. `AgainOrderModel.getDefaultAddress` is moving to `io.reactivex.Observable` and calling `.map(new DefaultAddressMapper(this))`, and `OrderApiService` now returns `Observable<ListResult<AddressBean>>`. So the mapper has to be an `io.reactivex.functions.Function` for `map` to accept it.

The smallest fix is to swap the import and the implemented interface and keep the same type parameters. I could wrap it in a lambda at the call site instead, but the class is already a named mapper, and keeping it means nothing else has to move. The mapping body stays as it is. I still need to check that its override has `Function`'s `apply` signature and `throws Exception`. A test should feed in a list result and check that the message is kept, the code lands in the status, and a single address comes out.